The pixel-to-physics scale of 0.005 is typed out as a bare literal at every place that converts between screen pixels and physics world units: body positions, velocities, fixture sizes, and the reverse conversions. These copies can drift apart. The conversion should come from one shared definition, so the scale is stated once and every object uses the same value.

In BallOverloadProjectile the constructor multiplies aPos and aVel by 0.005f to set the body's start position and linear velocity. position() then divides the body position by 0.005f to get pixels back. The same literal sits in CannonFireBall, LevelInst's wall setup and MineWagon, where it is also used for the fixture scale and for turning wagon velocity back into px/s. Nothing ties these copies together, so if one is ever edited alone, bodies will spawn or report positions at the wrong pixel coordinates. I will read the scale from a single Core.worldScale instead, since Core is already the shared home for things like SaveType.

This keeps behaviour the same only if Core.worldScale equals 0.005f. Comments such as "400 px becomes 2.0" still hold, and I can leave them alone. Hardcoded world-unit values in LevelInst, like 0.19999999f and 7.35f, were worked out from this scale, so they probably still need a look. A test should check that position() returns the pixel position passed in at construction, and that the body's velocity is aVel times the scale.